The live-source factory in this player component still implements the old SubcomponentContract.LiveSourceFactory contract, whose method is createLiveSource. Other factories and the playlist components now hand out a per-source graph factory, so this one no longer fits. It should conform to that factory contract, so playlists using this player component can create source graphs the same way as the rest.

Right now SourceFactory holds a PlayerComponent2 and a PlaylistComponentImpl and implements SubcomponentContract.LiveSourceFactory. Its createLiveSource(id, emitter, sourceLiveConfig) returns a player.core.PlayerComponent. It first calls getClass() on id (and, per its comment, the emitter), so a null for either throws NullPointerException, while sourceLiveConfig may be null. The sibling factories (LiveSourceFactory, LiveSourceFactory3) now implement SourceGraph.Factory, and PlayerComponent5.getSourceFactory returns that type. player.core.PlayerComponent now implements SourceGraph, with build() giving the SourceBundle. This class is left behind on the old interface.

I keep the body and constructor as they are and only switch the implemented interface to SourceGraph.Factory and rename the override to create with the same parameters. An adapter wrapping the old factory would keep two contracts alive for no gain. The null checks stay unchanged. Anything that still calls createLiveSource on this class probably needs a look. A test should show that create returns a PlayerComponent and still throws on a null id or emitter.